Several of the app's own helper classes sit in packages that look like they belong to the media library, under opaque names such as t_2, x_2 and b_2 in androidx.media3.common and androidx.media3.exoplayer.analytics. Callers like the series info screen, view models and data sources import them as if they were library code. That is confusing to read and risks clashing with the real library. They should live in app-owned packages under descriptive names, with the same behaviour.

Today SeriesInfoFragment observes seriesInfoLiveData with new x_2(27, this), starts a background fetch with new Thread(new t_2(seriesModel, 27, seriesId)), and passes new androidx.media3.exoplayer.analytics.b_2(this, 23, list) as the error handler when reading episode progress. Those names say nothing about intent, and the packages suggest library ownership. From the class comment, b_2 is a Consumer and Action that switches on an int kind, and kind 23 is the "show episodes without progress" fallback. The other two also take an int kind, so they probably dispatch the same way.

I move b_2 into app.callback as AppAction and give the other two descriptive app-owned names. x_2 becomes AppCallback in the same package. t_2 becomes AppArgumentTask under app.runnable, where androidx.core.app.AppTask also moves. I rename the existing classes rather than split each into per-kind classes. Splitting is tempting given the kind switch, but it would touch every dispatch branch in one go. A pure rename keeps the constructor argument order and the kind codes (27, 23, 15, 11, 12, 16, 19, 20, 26, 13) exactly as they are, so behaviour cannot drift.

Every caller has to follow. That includes FirebaseConfigManager, SeriesViewModel, BaseViewModel, ContinueWatchingFragment, FavouriteFragment, MovieInfoFragment and LocalDataSourceImpl, plus whatever else still references the old names. The build has to compile with no import left in the old packages. A test should check that the series-info fetch still runs only when the LiveData value is null, and that the progress-failure path with kind 23 still shows episodes without progress.